The trusted-device dialog overrides and calls Fragment methods by unclear short names (r, D, u_) instead of the support library's standard API names. It should hook into the standard lifecycle so it builds against the library and its resume and destroy logic runs reliably and reads clearly.

Right now the dialog casts r() to UIPageActivity to set host. It overrides D() to call initViews and loadDeviceList. It overrides u_() to notify dismissListener with a null DialogInterface. From the bodies, D() behaves like onResume, u_() like onDestroy, and r() like getActivity. The sibling dialogs follow the same pattern: LogoutDialog and VcodeDialogFragment use D() where onResume belongs, and MultiAccountDialog calls r() to get the activity for its views. So I am mapping these names one for one and not reworking any logic. Both super calls stay where they are, and the warning comment that listeners must not dereference the null argument stays too.

The same renaming has to go through the other dialogs: x() becomes isAdded, d() becomes dismiss, g() becomes setArguments, z_() becomes onDestroyView, and the FragmentManager import replaces l. Any remaining callers still need a look. A test should check three things. The views initialise and the device list loads on resume. host is non-null after the view is created. dismissListener fires exactly once on destroy, with a null argument.